FilterSelectionFragment looks up its ListView again before almost every statement. In onActivityCreated and onViewStateRestored, each use gets a fresh findViewById on R2.Id.listView into a new numbered local, and each is followed by a redundant `!!`. This makes two short methods hard to read and easy to get wrong when they are edited. FontSelectionFragment has the same pattern and is being cleaned up alongside it. The wanted outcome is simpler code with unchanged behaviour. Choice mode, divider, adapter, restoring the selection from arguments, the row-0 fallback and click handling should all work as they do now.

Right now onActivityCreated calls view!!.findViewById for R2.Id.listView three times in a row: once to set choiceMode to CHOICE_MODE_SINGLE, once to clear the divider, and once to install an ArrayAdapter over FACTORY.filters. onViewStateRestored repeats the lookup for every step. It reads the adapter when the "filter" argument is present and calls setItemChecked on a match. It checks checkedItemPosition against INVALID_POSITION and falls back to row 0. It attaches the onItemClickListener. Each lookup returns the same view, so the copies (listView1 to listView5) are noise. The `!!` on each result is also redundant, because findViewById<ListView> is already being treated as non-null.

The plan is to look the list up once per method and reuse that local. The lookup has to happen separately in each method, not once for the whole fragment, because these are two lifecycle callbacks. In onViewStateRestored I hoist it to the top, before the savedInstanceState check. That way the argument branch, the fallback and the listener assignment all share it. One option would be a lazily cached property. I'm not taking it: the fragment's view can be recreated, and a cached reference could outlive it. A local per callback keeps the current lifetime exactly.

The behaviour to watch is ordering. Arguments are applied only when savedInstanceState is null, so a restored selection is kept. The match loop still breaks at the first equal colorFilter. The INVALID_POSITION fallback still runs after the argument branch in every case. None of that moves. The lookup in onViewStateRestored now runs even when the argument branch is skipped. It already ran unconditionally for the fallback, so nothing new can fail there. The click listener's own `view` parameter shadows the fragment's view, as it does today; it is unaffected because I don't touch the listener body.

FontSelectionFragment gets the same treatment in the same pass. A test should confirm three things: a fresh fragment with a filter argument checks the matching row; an unmatched or missing argument checks row 0; and after recreation with saved state, the previously checked row survives rather than being reset by the argument.